The theme's color accessor in com.bm.android.base.compose.theme is being renamed from myColorTheme to MyColorTheme. Every Compose screen and dialog that still reads colors through the old lowercase name has to move with it, or the module stops compiling. This file contains the camera/album dialog. Its sheet background, row text and dividers read milkWhiteBg, textMain and dividerColor through the old name. The file should compile against the renamed accessor and show exactly the same colors, layout and click behavior as it does today.

The file imports myColorTheme from the theme package. ComposeCameraAlbumDialog uses it in several places. The Column's rounded-top background reads milkWhiteBg. The camera, album and cancel Text rows each read textMain. The two Dividers between the rows read dividerColor. The accessor is being renamed to MyColorTheme, so the old import and every reference to it no longer resolve. FmComposeDialog's imports, FemometerComposeDialogTheme and isPreviewMode, are unaffected.

The fix is purely mechanical. I swap the import to MyColorTheme and change each member access to go through the new name. The property names milkWhiteBg, textMain and dividerColor stay the same, matching how the other migrated screens keep reading milkWhiteBg, whiteBg, textMain, dividerColor and so on. I could add a deprecated lowercase alias in the theme package so call sites need not move. But other files are already switching to the new name directly, and an alias would leave two spellings in circulation. I'm leaving everything else alone: padding, font sizes, the 15.dp top corners, the 0.5f.dp divider thickness, and the nonInteractClick handlers, including the cancel row that only calls onCancel. The rename shouldn't be mixed with behavior changes.

I still need to search the rest of this file and the module for any leftover myColorTheme references, including previews. I also need to confirm MyColorTheme actually exposes those three properties under the same names. There's nothing new to unit-test. The check is that the module compiles, and that a visual comparison of the dialog in light and dark mode, if a screenshot or preview test exists, shows identical colors before and after.